The register and password-recovery presenter methods have their verification-code argument named uuid or uuid_, even though the value goes out as the verifyCode request field. That misleads anyone calling getPwdBackData or getRegisterData into passing a device identifier. The parameter names should match what the server actually receives, so callers pass the right value.

In PNewRegisterA, getPwdBackData takes (phone, pwd, code, uuid) and puts uuid into the map under "verifyCode". getRegisterData takes (phone, pwd, code, uuid_) and does the same. The name uuid implies a device or installation identifier. The login presenter shows why that is confusing: there, a uuid parameter feeds "deviceId" in getPwdLoginData. In getCodeLoginData, the argument called uuid is really the verify code and the one called code2 is the device id. Renaming both register methods' fourth parameter to verifyCode makes the name match the request key. It is a rename only: the map keys, the MD5 of the password, the agentNumber and version entries, and the Constant.addSign call all stay the same.

Java parameter names do not affect callers, so NewRegisterActivity needs no change. Still, I should look at its call sites to confirm the argument passed fourth is the verify code and not a device id. I am aligning PNewLoginA the same way, with deviceId and verifyCode. Since nothing changes at runtime, no new test is needed. A request-building test could check that the fourth argument lands under "verifyCode".